The games client passes the literal 1 to the API client helper to request the Games API. It also checks for a reconnect-required result code by comparing against 10001. These bare numbers hide their meaning and can drift from the helper's own definitions. The code should name them the way the helper does.

Today GoogleGamesClient builds its GoogleApiClientHelper with a hard-coded clients value of 1. In the activity-result handler it treats resultCode 10001 as the only code that triggers a disconnect. The helper already defines CLIENT_GAMES = 1 and RESULT_RECONNECT_REQUIRED = 10001, but both are private. That is probably why the client copied the raw values. I could add local constants in the client, but that creates a second source of truth. Making the helper's two constants public and referencing them through the class keeps one definition. This fits the wider move from magic numbers to named platform constants, such as EditorInfo flags, Color.WHITE and ApplicationInfo.FLAG_EXTERNAL_STORAGE in the activity.

Behaviour must not change. The values stay 1 and 10001. Every other result code, including success, is still ignored. The ordering around notifying the activity before disconnect() stays as it is. A test should pin two things. The helper is constructed with the Games client bit. A result of 10001 triggers exactly one disconnect, while other codes do not.